The plugin test only checks that a "-" (con) list item gets its icon and that a "*" item keeps the default bullet. Nothing checks "+" (pro) items, so a break in pro handling would go unnoticed. The test should cover pro, con and plain items together.

Today the test builds Markwon with CorePlugin and TaldaNiaPlugin on an AppTheme-wrapped context and renders "- con\n\n* plain". It then asserts two things. IconMarginSpan covers only "con", and BulletListItemSpan covers only "plain". The pro marker is never exercised. I expect TaldaNiaPlugin already gives "+" items an icon, since I'm touching only the test, but I still need to check that it handles "+" the same way it handles "-". I'll put "+ pro" in front of the existing input, with a blank line between items. In CommonMark, items with different markers start separate lists anyway.

With two icon spans in the text, I shouldn't rely on the order getSpans returns them in. So I'll sort the covered strings and compare them to ["con", "pro"]. The plain bullet check stays as it is. It pins down that "*" still gets exactly one BulletListItemSpan, and that neither pro nor con keeps a default bullet. I'll rename the test to say that both pro and con items get their icons.